In OfferWallMainFragment, setting the list status on the current offerwall page relies on an unchecked cast of the page's binding to the list-fragment binding class. Pages with a different binding only fail through the surrounding runCatching. The status update should be type-safe instead, so the main fragment no longer depends on one concrete list binding type.

Today, when `available` is true, the code takes `getCurrentFragment()?.binding`, force-casts it to `AvtcbLyOfferwallListFragmentBinding?`, and sets `avtCpOlfWrapList.status`. If the current page uses another binding type, the cast throws, and `runCatching` quietly swallows the exception. The comment above the block says errors like a page without a binding are meant to be swallowed. The problem is that the cast ties this fragment to one generated binding class and hides type mismatches behind an exception.

I plan to make the binding returned by `getCurrentFragment()` expose `avtCpOlfWrapList` itself, most likely by narrowing the return type or the page base class's binding type in the other files. Then the call can be a plain safe-call chain and the import can go. I'm keeping `runCatching` because a page can still have no live binding. I still need to check that every page type returned by `getCurrentFragment()` really has that view. A test should confirm that the status reaches the current page's list when `available` is true, that nothing is set when it is false, and that a null current fragment or binding does not throw.